Connecting to a reader by name sometimes fails even though the device shows up during the scan. A device reported right after discovery starts can be lost. Lookups should find any device seen in the current scan, never stale names from earlier scans, and be reliable across threads.

Right now the lookup calls adapter.startDiscovery() and only afterwards clears nameToAddress. The receiver probably runs on another thread and fills the map as devices are found. If a device is reported in that short window, the clear wipes it and the wait loop never sees it. The map is also a plain HashMap, written by the receiver and read by the polling loop with no synchronization, so reads may not see the write. The fix is to clear before discovery starts and to wrap the map in Collections.synchronizedMap. I prefer that over ConcurrentHashMap because it probably tolerates null names or addresses the receiver might put.

The field's declared type changes from HashMap to Map, so any other code that treats it as HashMap still needs a look. The receiver side should keep using put and get only, since iterating over the map would need a manual synchronized block. A test should check two things. First, a device reported immediately after discovery starts is still found. Second, a name left over from an earlier scan does not match.